FileUploadTask2 does not build against the current project. It still treats the shared upload-strategy base class as generic and overrides a typed `execute`. It writes a retry-delay field that the base no longer has. It also calls multipart, version-check and file-exists helpers under names that don't resolve, and imports the response-body extension from the wrong package.

I want this upload strategy to compile and plug into `UploadManager` again without changing its behaviour:
- the retry schedule stays as it is;
- existing files are still skipped when overwrite is off;
- the summary upload still falls back to a plain upload.

Backups can't run until this class builds.

Right now `FileUploadTask2` extends `FileOperationTask<NasUploadApi>` and overrides `execute` with `api: NasUploadApi`. It stores each retry wait in `mDelay`. It reads the task entity through a `Callable { UploadTaskEntity.of(it) }` passed to `runInTransaction`. Multipart parts are built with `MultipartAndPngUtils` and `UploadBody`. The existence check calls `ShareFolderRepository.instance(...).checkFileExists` and unwraps an `ApiSuccess` through `.value`. The version gate uses `AppUtils.isVersionNewer`.

The base class is now plain `FileOperationTask`. Its `execute` takes `api: Any?`, and its delay lives in a `@JvmField timeoutMillis` with a 3000 ms default. `UploadManager.runUpload` and `restartUpload` now take a `FileOperationTask`. So the override has to accept `Any?`. Every `mDelay` write becomes a `timeoutMillis` write with the same values:
- `BackupTaskReader` sets 5000 ms;
- the fixed retry sets 5000 ms;
- the stepped retry sets 5000 ms for `retryCount` 0 to 4 and 5 × 60,000 ms for 5 to 9;
- the immediate retry sets 0 ms.

In `execute` I cast `api` to `NasUploadApi` before calling `uploadWithRetry`. The manager builds it with `ApiClientFactory.createService(..., NasUploadApi::class.java, ...)`, so the cast matches what arrives. The other option would be to make the helper methods accept `Any?`, but that only spreads unchecked casts further into the class.

`resume` switches on a `BackupEvent`, and that type is an abstract Java class rather than a sealed Kotlin one. The `when` used as an expression therefore needs an `else` branch to compile. The queue's other events arrive at that branch, and I send them to `retryAfterFixedDelay()`. That is the same outcome as an unknown error code, and it is still capped by the `retryCount < 10` limit, so a stray event cannot loop forever.

For the task-entity read I use `FileAccessDbQuery(it, 4)`. That branch already returns the `UploadTaskEntity` from `uploadDao`, which is the same lookup the `Callable` expressed, and it lets me drop the `Callable` import. For multipart I call OkHttp directly:
- the file parts use `MultipartBody.Part.createFormData(name, name, body)`, with an `InputStreamRequestBody` built from the media type and the `AssetFileDescriptor`;
- the summary info part uses `createFormData("info", null, json.toRequestBody(null))`.

I prefer this to rebuilding a wrapper helper because the wrapper added nothing beyond naming. I still need to check that `InputStreamRequestBody` reports the descriptor's length and opens its stream only when written.

The remaining renames are mechanical. The existence check becomes `AppUtils.isNewerVersion("5.1.1.A000", version)` and `ShareFolderRepository.getInstance(context).checkIfFileExist`, and its result is matched as `ActionSuccess<*>` and read through `.data`. I'll fix the imports too:
- `toResponseBody` comes from `okhttp3.ResponseBody.Companion`;
- `MultipartBody` and `toRequestBody` get imported;
- `ExtraConfigData` goes, since default options now come from the base's `createDefaultOptions`, as far as I can tell.

The skip-if-exists logic itself doesn't change. It still only runs when overwrite is "0", and a failed check still lets the upload proceed.

Tests should pin down the following:
- `resume` with a `BackupTaskReader` returns 0, resets the retry state and leaves `timeoutMillis` at 5000.
- Repeated errors on the stepped path give 5000 for the first five attempts and 300000 for the next five, and then stop retrying.
- An event that is neither a result nor a reader takes the fixed-delay retry.
- The summary request's info part is named "info" with no filename, and its "number" equals the count of non-null parts.
- `execute` works when handed a `NasUploadApi` typed as `Any?`.